Some screens read lower-case colour names from SehatColors (green, ink, muteDim, ok and others) that the object does not define, so they do not compile. Those names should resolve to the existing palette tokens and follow light/dark switching like the tokens do.

SehatColors holds its palette as capitalised tokens such as Green, GreenDark, Emerald, Mute and OnPrimary. These are vars with private setters, reassigned when the palette switches. Some screens use lower-case names instead. Most map one-to-one onto a token. A few (greenDeep, ok, muteDim) have no token of their own, so I point each at the nearest one: GreenDark, Emerald and Mute. I could rename every call site, but the screens that use these names are spread around, so aliasing in one place is cheaper. I can add a real token later if a shade needs to differ.

Each alias has to be a getter, not a stored val. A val would copy the value once and stop following palette switches. There is also a JVM naming problem: `green` and `Green` both compile to a getter named getGreen, and the two signatures clash. So every alias gets an explicit @get:JvmName with an "Alias" suffix. A test should switch palettes and check that each alias still equals its token afterwards.